In the all-events guide fragment, the shared preferences store "ComonData" is opened in several places with a bare literal 0 as the mode argument. The behaviour is right, since 0 is the private mode, but a reader has to know that to see which mode is meant. Lint and code review flag magic numbers like this. We want every place in this fragment that opens the store to state the private mode explicitly. The stored keys, the data and the behaviour must stay exactly the same. The point is readability and consistency with the rest of the codebase.

Right now `AllEventsFragment` opens the "ComonData" store with `context.getSharedPreferences("ComonData", 0)` in many spots. These include `onCreateView`, `onActivityCreated`, `initViews`, the handler that stores `epg_scheduledId`, and the method that saves the guide window and first visible row on the way out. They also include `Load_data_to_sharedPref` and `Load_Channel_data_to_sharedPref`. Each call reassigns the `prefs` field, and several are followed by reads or writes of keys such as `EPG_data`, `EPG_Channel_data`, `startUtc_url_milli` and `endUtc_url_milli`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works. It just hides its intent behind a number.

The fix is to write `Context.MODE_PRIVATE` in place of 0 at every one of these call sites. The compiled value is the same, so the file mode, the store name and every key stay as they are. I thought about pulling the repeated lookup into a helper or opening `prefs` once and reusing it. That would be a larger behavioural edit: some sites reassign `prefs` right before use, maybe on purpose, and the `epg_scheduledId` handler writes through an `editor` that is not derived from the freshly fetched `prefs` in the lines I am touching. I leave that structure alone and keep this a pure readability change. Untangling the editor use deserves its own look.

Before I switch to `Context.MODE_PRIVATE`, I need to confirm that `android.content.Context` is imported in this file. The `context` field is probably typed as `Context`, but the import still needs a check. I also need to catch every occurrence in the fragment. If one site keeps a bare 0 next to the others, the file becomes inconsistent again. Other fragments and activities that open "ComonData" with 0 probably exist too. They are outside this task, but a quick search is worthwhile so a follow-up can align them.

No edge cases change, because the mode constant equals the old literal. A test is not strictly needed for a constant substitution. If one exists or is cheap to add, it should pin down that data saved through `Load_data_to_sharedPref` and `Load_Channel_data_to_sharedPref` reads back unchanged from "ComonData". It should also check that the saved guide window values survive a return to the fragment.